Several Robolectric screen tests each keep their own private copies of the same small list helpers. These include fetching a scrolled-to row of a RecyclerView, counting its items, reading a TextView's text, tapping the latest popup entry, walking the view tree for a view of some type, and laying out the home feed to find a section. The copies have begun to drift from one another. For example, one type-search returns a boolean instead of the view. Every new test suite copies them again. The helpers should live in one shared place so all suites use the same behaviour.

At present FootprintTest has private row, text, count and tapPopup helpers. MeiPaiTest calls helpers with the same names, probably from its own copies. MainScreenTest has a private section method that measures and lays out the feed item by item. It also has a static find(View, Class) that only answers whether a matching view exists. The shared test utility class already offers settle, waitFor, click, texts and similar helpers. The natural move is to put these list and view helpers there beside them, rather than adding another base class that tests would have to extend.

I am moving them largely as they are. row scrolls to the position, settles, and asserts the holder is non-null with the message "row " plus the position. count treats a missing adapter as zero. text comes in two forms, one for a parent View and one for an Activity. tapPopup cannot use the test's app field any longer, so it takes the application from RuntimeEnvironment. section takes the RecyclerView itself rather than MainActivity, so MainScreenTest's wrapper becomes a one-line delegation. find is generalized to return the first matching view typed as V, or null. That is more useful than a boolean, and the call site switches from assertTrue to assertNotNull. The search is depth-first and returns the root itself if it matches.

For imports, the utility class needs RecyclerView and assertNotNull. FootprintTest drops Activity and assertNotNull. MainScreenTest drops ViewGroup. Any other suite that carries copies probably needs the same clean-up; I still need to check. section keeps its bound of the adapter's item count and rechecks for a null adapter on each pass. That matters because laying out can swap the adapter.

No new test is needed for the helpers themselves. The existing MeiPai, Footprint and main-screen tests exercise every one of them. If those suites still pass after calling the shared versions, that pins down the behaviour: row counts, popup taps, the video player lookup and section discovery all keep working as before.